When a user without a phone (for example, one who signed up through WeChat) opens phone binding from the wallet and binds a number, the wallet does not pick up the new phone on return. The wallet should refresh so the user can carry on, for example with binding Alipay.

SetingPhoneActivity is launched with a KEY_TYPE extra, and one caller is the wallet (TYPE_MYWALLET_ACTIVITY). Today it only cancels timeCount in onDestroy and never tells the caller anything. The wallet probably read the empty mobile when it opened and keeps that stale value. The wallet already appears to listen for EventAction(5) on EventBus and re-read the phone, so I'll post that event rather than adding a result-code path.

I'll override finish() so the event goes out on every way the screen closes, whether by the success path or by back. The post is guarded two ways. The launch type must be the wallet, so other callers get no stray event. UserInfo.instance().getMobile(this) must be non-empty, so backing out without binding changes nothing. A wallet test should bind a phone from the wallet, return, and then be able to bind Alipay with the code sent to that phone.